The order detail screen no longer builds against the current shared widget API. The info banner's bind call and the reschedule placeholder's parameter object use argument names and fields that no longer exist. The screen should compile again and keep its banner and loading behaviour.

Right now OrderDetailWidget binds bannerTopInfoWidget with bgVisibility = false and resourceID for the info icon. The banner's bind no longer accepts those arguments. The other callers in the app also used their own names (iconRes, iconStart) and are moving to a single icons argument. The placeholder branch builds RescheduleOrderParam(isLoading = true) inside a WidgetData that already carries widgetData.isLoading. The param class no longer has that field, so the loading flag has to come from the wrapper alone. The page widget's isShimmer variant has the same problem. I rename the icon argument and construct a plain RescheduleOrderParam(), rather than adding compatibility overloads in the widgets.

Dropping bgVisibility = false is the risky part. I still need to check whether the banner's default background now matches what this screen showed before. I also need to confirm that rescheduleOrderWidget really shows its loading state from WidgetData.isLoading and not from the param. A test should check two things. First, the banner shows the info icon, and closing it sets isVisible to false. Second, the reschedule widget shows its loading state whenever widgetData.isLoading is true.